The frame panel in the label editor sometimes stays empty after frames are supplied later through setLabelFrameInfoList, because lazy loading never rebinds them. Switching a frame preview to "no frame" or to a local thumbnail can also be overwritten by an earlier network image that finishes loading. The panel should show the current frame list, and the preview should always match the latest selection.

In loadData the rebind runs only when labelFrameInfoList.size() == 0, yet inside that branch it calls mAdapter.setNewData(labelFrameInfoList) when the adapter data is empty. So it can only ever push an empty list, and a list set later never reaches the adapter. The condition is inverted. I'll change it to != 0 and keep the inner check that the adapter data is empty, so a populated adapter isn't reset. I'll also update the comment to describe the real condition.

The preview sets frameView either through a Glide request with a listener into frameView, or directly with setImageDrawable, using a transparent drawable for "no frame" or thumbDrawable otherwise. If an earlier Glide load is still in flight when the direct path runs, it lands later and replaces the chosen drawable. Calling Glide.with(mContext).clear(frameView) before each direct setImageDrawable cancels the pending request. A test should supply frames after the fragment exists and check that the adapter gets them, then select a remote frame followed quickly by "no frame" and check that the view stays transparent.